The auto-start guard in the party room view model does not reliably keep concurrent requests from overlapping. Two quick calls can both get through before the flag is set. If the coroutine fails or is cancelled, the flag can stay stuck and block every later request. The guard needs to hold under rapid calls and always reset.

Right now setAutoStart checks isSettingAutoStart on the caller's thread and only then launches a coroutine on Dispatchers.IO. The flag is set inside that coroutine. That leaves a window between the check and the IO dispatch in which a second call sees false and launches a second request. The flag is also a plain var that is written on IO and read on the caller's thread, so a change may not be visible across threads. The reset to false sits at the end of the happy path. If the block throws, which goes to AutoStartReqErrorHandler, or if the coroutine is cancelled when viewModelScope is cleared, the reset never runs. After that every setAutoStart call is dropped with the "is setting" log.

I'll mark the field @Volatile and set it to true synchronously, right after the check and before launch. I'll also reset it in invokeOnCompletion on the returned Job, because that runs on success, failure and cancellation alike. The existing reset at the end of the block can stay. It is redundant, but it does no harm.

A mutex, or an AtomicBoolean with compareAndSet, would also close the gap between the check and the set. This change doesn't do that, so two callers on different threads can still both pass the check. It only works if setAutoStart is called from a single thread, probably the main thread, and that is worth confirming.

Tests should pin down three things. A second call made right after the first is dropped. An exception in the request still clears the flag. A later call works once the earlier job has completed.